On the ride details screen, the line bound to the address relay is built from the order's title rather than its status. Passengers cannot see what state their order is in. That line should show the order's status, formatted with the screen's status texts.

In the presenter, once the cancel icon text is chosen from getStatusTexts(), the text for orderScreenModel.addressRelay comes from AddressText.format(orderDetails.title, statusTexts3). So the binding receives a formatted title, even though the formatter is also given the status texts. The wrong field of orderDetails feeds a line meant to describe the order's state. The fix is to format orderDetails.status with the same StatusTexts through a formatter built for order status. The AddressText import is then no longer needed and is replaced. I keep the binding target and the showCancel/showDelete logic as they are.

Some edge cases still need a look: how the formatter handles a status with no matching text, and whether the title appears anywhere else on this screen. A test should open a ride's details and check that the address relay line reads the status-derived text, not the order title. The trip history tests probably cover a nearby area, since they check the order's title and status rows.